ParallaxLayersData, like the rest of the app, calls helpers with unclear names such as s.b and s.a for its parameter checks and equality. Readers can't tell what they do. They should be the standard, named Kotlin runtime checks, with identical behaviour.

Right now the ParallaxLayersData constructor passes id and layers to s.b along with their names, which is probably a not-null check on each parameter. equals compares id and layers with s.a and compares free directly. The name s.a is ambiguous. Elsewhere, s.a(id, "id") checks that an expression is not null rather than testing equality. So I map each call by what it does at that site instead of doing a blanket rename. Here the two-argument s.b becomes checkParameterIsNotNull and s.a becomes Intrinsics.areEqual. The import switches to kotlin.jvm.internal.Intrinsics.

The other users need the same treatment. Subscription, the renderer and PreferenceSetter also rely on related helpers: p, k, t, m and b.t.a. A test should pin down that a null id or layers still throws and names the parameter. It should also check that equals is true only when id, layers and free all match, and that it still works when a field is null.